Several classes, including the pipeline result provider in Providers, take their coroutine scheduling dependency as the opaque type `Oa.K_2`. Readers can't tell what that parameter is or what kind of object callers should pass. These constructors and fields should be typed as the standard kotlinx coroutines dispatcher so the dependency is explicit and ordinary dispatchers can be supplied.

PipelineImpl in Providers stores a field called `scope` typed as `K_2`, imported from `Oa`, and its constructor takes that type first, ahead of `BindingArgs` and `StoreProvider`. The same `K_2` type shows up as `dependency`, `dispatcher` or `scheduler` in FeedbackPresenter, ConfirmationPresenterFactory, ConfirmationPresenterModule and DevicePresentationRepositoryImpl. So it is probably the coroutine dispatcher under an unclear name. I'm replacing the import with `kotlinx.coroutines.CoroutineDispatcher` and retyping the field and constructor parameter. I'm leaving the name `scope` as is, even though it reads like a CoroutineScope, so that the edit stays a pure type change.

Because constructor types change, every construction site of PipelineImpl and the other classes must pass a CoroutineDispatcher. Those call sites still need a look, along with any remaining uses of `Oa.K_2` elsewhere in the project. Parameter order stays the same. A test should construct PipelineImpl with a real dispatcher and check that `scope`, `bindingArgs` and `store` are stored as given.